Restoring a LastMatches object from a Parcel crashes when the graph config or either player's innings count was null when it was written. Objects whose optional fields are unset must come back from a parcel intact, not throw during restore.

The Parcel constructor reads the graph config and the two counts with readValue and casts the result, and reads the player lists with readList. For graphConfig it casts to the non-null GraphConfig, and for playerAInningsCount and playerBInningsCount to the non-null String. readValue returns null when a null was written. A non-null cast of null throws, so any instance where those fields were unset fails to unparcel. This probably shows up when the process restores saved state or when the object is passed between components. The fix is to cast to the nullable types, GraphConfig? and String?. This probably already matches how the properties are declared, since the player lists are handled with ?.let. I keep readValue as it is rather than switching to typed readers, so the wire format stays compatible with writeToParcel.

One side effect is worth checking. Nullable casts still throw if a value of the wrong type appears. That only happens when the read order drifts from the write order. A test should parcel an instance with null graphConfig and null counts, unparcel it, and confirm the fields come back null and the lists still match. A second case should round-trip a fully populated instance unchanged.